Log2 takes the message first and the tag second in every entry point: log, logDefault, debug, verbose, warn, error, warnWithThrowable and errorWithThrowable. Callers across the app naturally write the tag first, as with android.util.Log, for example Log2.log(TAG, "…", 1). Both parameters are nullable strings, so this compiles and silently swaps tag and message in the output, which makes logs hard to filter and read. Log2 should take the tag first and the message second everywhere, so that the usual calling habit produces correct entries.

Each public Log2 function declares message: String? before tag: String?, followed by level in all but logDefault, and for the throwable variants the throwable sits between tag and level. logDefault forwards to log with DEFAULT_LEVEL, which is 1. Because message and tag have the same nullable type, a positional call like Log2.log(TAG, "text", 1) type-checks but treats TAG as the message. That explains the tag-first call sites throughout the app logging garbled entries. The other fix would be to rewrite every caller to put the message first. That fights the android.util.Log habit, and the same mistake would come back, so I am flipping the declarations instead.

I'm swapping tag and message in all eight signatures and updating logDefault's forwarding call to log(tag, message, DEFAULT_LEVEL). The function bodies then hand values to Logger.log. Its signature still puts message first (message, throwable, tag, level, what), so I need to check every forwarding call inside Log2. Any that pass arguments positionally rather than by name would swap them again at that layer. The throwable variants keep throwable third and level last, so calls like Log2.errorWithThrowable(TAG, "…", e) line up, and warnWithThrowable without a throwable falls back to null.

Every caller needs auditing. Tag-first positional calls become correct. Named-argument calls are unaffected. Any positional call that had been written message-first will now swap silently, so it needs to be found. Several call sites also use names such as Log2.i, Log2.e, logInfo, logError, logThrowable, logWithThrowable and info. These probably do not match Log2's functions and should move to logDefault, debug, error, warnWithThrowable and errorWithThrowable. Java callers probably pass every argument, since the functions are @JvmStatic without @JvmOverloads, so they need checking too. A test should route a tag-first call through a BaseLogger stub and assert that the resulting LogData carries the tag and the message in the right fields, including the throwable case.